The web fragment exposes its reward bridge as a public mutable field that nothing outside should depend on. Script injection into tab pages also walks each fragment's view tree looking for a web view instead of asking the fragment directly. Clean both up without changing behaviour.

MyCommonWebFragment keeps a public field, rewardBridge, which it assigns in addJsInterfaces. It then registers that object with the web view under REWARD_BRIDGE_NAME. Once the bridge is registered, the page reaches it by name, so the field adds nothing and invites outside code to reach in or replace it. I'll pass createRewardBridge() straight to addJavascriptInterface and drop the field. Subclasses such as game pages still override createRewardBridge, so they keep their own bridge. Before removing the field I should search the project for any remaining reads of rewardBridge.

Alongside this, CommonBaseMainActivity finds the web view by walking the fragment's view tree recursively, checking for both X5 and system WebView. I'll replace that with a check for WebViewFragment and a call to its getWebView(), guarded against null. A fragment that isn't a WebViewFragment is now skipped, so I should probably check whether any tab module relied on the tree walk. Tests should confirm the bridge is still registered under REWARD_BRIDGE_NAME and that scripts reach the WebViewFragment tabs.